Scrolling the shopping list, or simply opening it, changes items nobody touched. When a row is bound to its item, setting the checkbox to the stored state fires the checked-change handler as if the user had tapped it. The handler then rewrites the item's checked flag and its last-changed date and passes the change on. Items therefore show fresh "updated" times, and sorting or viewers that rely on that date become unreliable. Only a real tap that changes the box should be recorded. The row should also follow the app's current package layout and logging.

In NoteViewHolder, bindNote stores the NoteInfo and sets up the row, and onCheckedChanged is the CompoundButton listener. When it fires, it turns the boolean into 0 or 1, writes that to note.checked, stamps updatedAt with a new Date() and carries on with the rest of the handler, which probably persists the note. The handler has no way to tell a user tap from the programmatic set during binding. Every bind of a row whose box gets set would therefore be treated as an edit. The likely trigger is the box being set from note.checked while a listener is already attached.

I could detach the listener around the programmatic set in bindNote and reattach it afterwards. But I would have to find every place the box is set, and any later code path that forgets to do this brings the bug back. A guard at the top of onCheckedChanged is simpler. If note is non-null and its stored checked value already equals the incoming state (1 for true, 0 for false), there is nothing to store, so I return early. A genuine tap always differs from the stored value and still goes through, and once it is stored the next rebind matches and is ignored. When note is null the guard does not apply and the handler runs as before; the note?.let block does nothing in that case, and whatever follows it still needs a look. I also move the debug log below the guard so skipped calls stay quiet.

Other things change at the same time. ItemCallback now comes from viewmodel and NoteInfo from entity. Logging moves from the unclear V6.a_2.a.a calls to Timber.d. The factory now inflates R.layout.viewholder_note, and that layout has to exist with the same binding variables. A test should check three cases: binding a checked note and an unchecked note leaves updatedAt and checked unchanged, a real toggle updates both, and toggling back also updates both.